The follow/fans list adapter binds each row through single-letter calls on its view holder (s, M, i, b), whose meaning is unclear and does not match the named BaseViewHolder methods that sibling adapters are being moved to. The adapter should use the readable holder API so it builds and reads consistently with the rest of the list code. Row behaviour must not change: badges, name, shop line and follow buttons still show under the same conditions, the viewer's own row still hides both follow buttons, and the same views still report child clicks.

In `convert`, the adapter reads `getUserVerifiedStatus`, `getEntVerifiedStatus` and `getIsVip` and passes `==1` for each into `helper.s` on the three badge image views. It loads the avatar with Glide into the view returned by `helper.i`. It sets the name and shop text through a chained `M`, passes `!TextUtils.isEmpty(item.getEntName())` into `s` for the shop line, and passes `getIsLike()==0` and `getIsLike()==1` for the two follow views. It then registers the info area and both follow views through `b`. After that, if `getUserId()` matches `KjzjUtils.getUserId(mContext)`, it passes `false` for both follow views. The call pattern fits a visibility toggle, text setter, view lookup and child-click registration, but the names say nothing, and the other adapters are moving to the named methods.

I map each call to its readable counterpart. `s` becomes `setGone`, `M` becomes `setText`, `i` becomes `getView`, and `b` becomes `addOnClickListener`. The other adapters make the same swaps, and `CompanyTrendsStaffAdapter` maps its separate `Q` to `setVisible`. This adapter only uses `s`, so `setGone` is the right fit for every toggle here. `setGone(id, false)` probably collapses the view rather than leaving empty space, which suits badges and buttons in a row. The chained form stays as it is, because `setText` and `setGone` return the holder.

Ordering matters. The own-user override has to stay after the `isLike` toggles so it wins. An `isLike` value other than 0 or 1 gives false to both follow views, and the own-user check still forces both to false either way. An empty or null `getEntName` hides the shop line, since `TextUtils.isEmpty` covers both. The Glide chain is unchanged apart from how the target view is fetched. `AttentionAndFunsAdapter2`, `CollectAnswerAdapter` and `CompanyTrendsStaffAdapter` get the same conversion, and other adapters still calling the short names probably need it too, which I still need to check.

A test should bind rows with `isLike` 0, 1 and another value, and check that exactly the expected follow view is visible, or neither. It should bind the viewer's own row with `isLike` 0 and confirm both follow views are gone. It should cover an empty `entName`, and badge status values of 1 and of some other value. It should also confirm that clicks on the info area and both follow views reach the adapter's child-click listener.